The search toolbar class in jComponents is named SearchPanel2. The name is confusing next to SearchPanel, which extends it, and it hides the class's role as the document search bar. Give it a descriptive name and update every place that uses it, so readers can tell the two classes apart.

This is a pure rename. In this frame, LawSearchFrame, I use the toolbar class only through two static validators. isValidParagraph gates the paragraph text before a search. isValidParagraphLoose backs isParagraphValid when the field is not empty. Elsewhere the class is the base of SearchPanel and DocumentSearchPanel. It is the type of DocumentFrame's searchBar field and of the return value of getToolbar. It is also the constructor parameter for many small listeners and for SearchTask. Since SearchPanel already extends it, the "2" suffix reads like a leftover version rather than a role. SearchBar matches the existing searchBar field name.

I rename the class itself and change every import and reference in the same pass. There are no behaviour changes, so the validators and formatCounter keep their signatures. I should grep for any remaining SearchPanel2 strings, such as reflection, resources or comments. A clean compile is the main check. Existing tests of paragraph validation should keep passing unchanged.